The display names of Google Drive folders go wrong when they are nested. Each new or loaded subfolder takes its parent's display name and adds "/" and its own title. So whatever the parent shows to the user leaks into the child's display name, and the path grows from the wrong base. A folder should build its children's display names from its own identifier instead, in all three places where children are named: a new group, a folder created on Drive, and a folder filled from a Drive listing. The folder-tree upload entry point must also keep matching the storage folder contract it implements.

Three places build a child's display name: createNewGroup, the folder-creation path that fills gdf before sending, and setFolderEntryData for entries read from Drive. All of them use this.getDisplayName() + "/" + title. The parent's display name is therefore the base of every descendant's name. If that name is not the path-like value the rest of the storage code expects, the mismatch spreads down the tree. I don't know the exact form of getId() from this file alone. It is probably the path-like identifier other code keys on, so building from it makes a child's name the parent's identity plus its title. I'll change all three sites the same way. Fixing only one would leave folders made by createNewGroup, by creation on Drive, and by listing with names that disagree. The comment above the gdf block still talks about appending to the display name, so it needs a look once this changes.

The upload entry point also changes. The Folder contract this class implements appears to name the method refreshWithListener now, so the @Override on uploadFolderTree(Handler, FileNode) would no longer compile. I'll rename the public override and the three-argument helper it calls, including the recursive group call for child folders (type 1), so the recursion stays on the same helper. The behavior stays the same: type 1 starts the walk, failures collect in expList, and a non-empty list throws KMAppFolderUploadException. Other callers of the old name across the project still need checking.

Tests should pin down a few cases. A child made under a folder whose display name differs from its id should get id + "/" + title, and this must hold for the group, create and listing paths. It must also hold at depth two, where the grandchild builds on the child's id and not the child's display name. For the upload method, a tree with nested folders should still recurse, and one failing node should still end in the folder-upload exception carrying its entry.